Right now any member whose circle has no posts is shown the friend-suggestion panel in place of the feed, every time they sign in. Returning members keep landing on a panel they have already dealt with, and cannot reach the add-post button. The panel should appear only for a new account that skipped the onboarding screens. Once the member sends or skips the suggestion and contacts panels, the empty feed should show with its add-post button, and the panel should not come back. The onboarding tests need to reach the feed the way a new account does and check this final state.

Posts currently swaps the feed for the suggestion panel whenever `post_count == 0`. Nothing else is checked, so a plain `Screens.signIn(ann)` in this test's setup is enough to bring the panel up. I am gating that branch on the session's `friendssuggestions_state` being "display". After that, the setup's sign-in alone probably lands Ann on the feed and not the panel, and every onboarding test here would start from the wrong state. The comment I plan to write says Contacts' skip is what asks for the panel. I still need to confirm that Contacts really writes that state on skip.

I could set the session value straight from the test, but then the test would never exercise the path that sets it. I'd rather walk the real route. First I mark Ann as signed in with `FriendsSuggestionsTest.signedIn`. Then I open Contacts and wait for the first row of `contact_friends_rcv` so the list is loaded. Next I tap `contact_skip_btn`, open the InviteFriends screen that follows, and tap `invite_skip_btn`. Home is whatever screen comes after that. This mirrors a new account that skipped onboarding. It also means the panel tests fail if Contacts' skip stops requesting the panel. That requires `Contacts`, `InviteFriends` and `RuntimeEnvironment` for the intent.

The other half is what happens after the panels. The send-selected test and the skip test both finish with `settled()`, but neither checks the resulting screen. I'll add a small helper that asserts `posts_frdsug_rl` is GONE and `fab` is shown, and call it at the end of both. This pins down two things: once the panels are sent or skipped the state no longer says "display", and the empty feed with its add-post button is visible. Elsewhere, AddNewPostTest no longer needs a friend's post to get past the panel, and it should assert the feed shows for a returning member.